The budget control service keeps the filter list and the result list of each `carregarControleOrcamentario` call in instance fields. Because the service bean is shared, concurrent or repeated calls can overwrite each other's lists. Each call should work only with its own data.

`SrvControleOrcamentarioImpl` is a service with an injected `repositoryRhLotacaoIniciso`, so it is probably a singleton shared across requests. Right now `carregarControleOrcamentario` assigns the incoming `listFiltros` to the field `filtrosControle` and resets the field `listaControleOrcamentario` to a fresh list. It then loops over the filters and fills that field. If two callers overlap, one can reset or append to the list the other is building, and the returned list mixes their entries. Nothing about these two lists needs to outlive a single call, so I'll make both of them method locals and drop the fields.

`listaLotacaoInciso` is also shared mutable state. I'm leaving it alone for now, but whether it has the same problem still needs a look. Other places in the class might read the two fields, and the compiler will flag any that do. A test should call the method twice with different filters and check that the second result holds no entries from the first.